The chat connection manager and the classes around it are hard to read because many names say the wrong thing. The command processor is called "widgets", the chat session is called "roomTracker" inside a class that itself extends RoomTracker, and a user count is stored in a variable named for rooms. Parameters carry misleading names too, and the method that picks the room with the most users is named as if it returned the current room. Rename these so each name matches what it holds or does. Runtime behaviour must stay exactly the same.

SfsManager extends RoomTracker, yet it keeps its ChatSession in a field named roomTracker. Every call such as roomTracker.setPosition or roomTracker.sendMessage therefore reads as if it went to the superclass. Its CommandProcessor field is named widgets. That processor does handle the poll widget through sendPoll and sendVote, but its main job, handleCommand, turns "//" chat text into extension requests. Several locals and parameters are wrong in the same way. updateUserCount takes (online, maxUsers) and passes the second value to setRoomCount. onRoomJoinError calls its first argument roomName, but it is a message, and it is passed straight to showInfo. fillUserList loops over usersById with a counter named roomCount. fillRoomList calls each RoomInfo "restored". connectAsync copies this.client into a local SmartFox only to pass it on.

The worst one is getCurrentRoomType. Its comment speaks of a fallback to MAIN when "no room with the largest id" exists. The helper it relies on, ChatHelper.findLargestRoomId, actually returns the id of the ALL-group room with the highest user count, or 0 when no such room has users. So the method chooses the fullest room, not the current one. I'll rename it to getFullestRoomType and reword the comment to say it falls back when no room has users. JoinRoomBigHandler is the caller I know of, and its comment changes to match. I should still search the project for any other callers before renaming.

I'm choosing plain renames over restructuring. The code does suggest larger moves, for example splitting the poll widget handling out of CommandProcessor, or folding the ChatSession calls into RoomTracker. Both would change behaviour or ownership, and the goal here is readability with identical runtime behaviour. With renames, every call site keeps the same arguments in the same order. Only the names change. connectAsync now passes this.client directly, which makes the SmartFox import unused, so I'll remove it.

The rename spills into the neighbouring classes:
- ChatListener declares the abstract onRoomJoinError(status, retval). I'll change it to (message, errorCode) so the override matches, and rename the local retval in the branch that calls onRoomCreationError to errorCode.
- CommandProcessor and ExtensionResponseHandler both hold the SfsManager in a field named client. That clashes with manager.getClient(), which returns the real SmartFox, so the field becomes manager.
- CommandProcessor.sendRoomList builds a nick list and shows it locally without sending anything, so showNickList describes it better.
- In ChatHelper.findLargestRoomId the local "capacity" holds getUserCount and becomes userCount.
- RoomTracker iterates getRoomList through Object with casts. ChatHelper already loops over it as Room, so I can type the list and drop the casts. Dropping the cast on roomsById.get only compiles if roomsById is typed, which I need to confirm.

Edge cases are about keeping behaviour intact, not new branches. The client == null guard in the fullest-room lookup still returns MAIN. The branch in ChatListener that calls onRoomCreationError still unboxes a Short, so a missing code still throws, and only code 16 triggers a callback. The GLOBAL/TEST exclusion and the zero-capacity hiding of SCHOOLBOY/FEMALE in fillRoomList stay as they are. The constructor still sets up the event bus, extension handler and command processor before connectClient, and its comment now says "commands".

Tests should pin down that nothing moved:
- The fullest-room lookup returns MAIN with no client.
- updateUserCount stores its second argument as the room count and posts USER_COUNT_CHANGE.
- fillRoomList still filters the same room kinds.
- "//ids" still shows the nick list through showInfo.
- A room join error still reaches showInfo with the server's message.

Beyond that, a successful build across all the renamed signatures is the main check.